The material and service settings lists both open the add/edit quotation item screen with a bare, hard-coded request code of 1000. The two adapters should use one named request code tied to the quotation settings screen, so that the result is matched reliably and the value cannot silently drift apart.

Right now MaterialSettingAdapter's click handler builds an AddQuoItemFragment with a group position of -1 and the tapped position. It then calls startForResult on the SupportActivity with the literal 1000. QuoSettingExpandAdapter does the same with its group and child positions, and its comment says outright that it relies on matching MaterialSettingAdapter's 1000. The code that receives the result probably checks for that same number somewhere. So three places have to agree on a magic value, and nothing ties them together.

I'll point both adapters at QuotationSettingFragment.ADD_QUO_FRAGMENT and import it. I'm putting the constant on the fragment that owns the flow rather than on either adapter, so neither adapter depends on the other. I still need to confirm that ADD_QUO_FRAGMENT keeps the value 1000, or else update the result handler to compare against it. The now-stale "request code is 1000" comment should be reworded. A test should check that editing an item from either list still delivers its result to the handler.